SJ1003 gets the interface check wrong whenever "Impl" appears somewhere other than the end of an implementation's name. For example, ImplantacionServiceImpl.java is reported as missing its interface even though ImplantacionService.java sits beside it. Only the trailing "Impl" should count when pairing an implementation with its interface. The rule should also carry its own key, name and description so it can be listed and enabled like the other checks.

When a file matches SERVICES_IMPL_REGEXP, the check builds the expected interface path by taking the full path string, dropping ".java", and calling replace("Impl", "") on it. That removes every occurrence of "Impl" in the whole path, in folder names as well as in the class name. So ImplantacionServiceImpl turns into antacionService, and any folder containing "Impl" changes too. The computed file is then absent from the listing, and a false "Falta la interfaz" issue is raised. The fix is to strip only the suffix, using replaceAll("Impl$", ""). Because the ".java" extension has already been removed at that point, the anchor lands on the class-name suffix. I prefer this over rebuilding the path from the parent folder and the file name, because it keeps the existing comparison against Arrays.asList(files) untouched.

The class also needs an org.sonar.check.Rule annotation with key SJ1003, a Spanish name and a description, probably so the rules definition can pick it up. The other checks get the same treatment. A sensor test should put ImplantacionService and ImplantacionServiceImpl side by side and confirm that neither produces an issue. It should also confirm that a lone UsuarioService and a lone PagoServiceImpl in a second services folder each still report.